After a user enters a name in the leaderboard's edit-user-info dialog and taps Close, the test only checks that the server stored the new name. It should also check that the leaderboard board is rebuilt and shows its table again, so a stale or missing table gets caught.

The HomeTest flow opens the edit-user-info group, sets "Zed" in the text field, taps "Close", and waits up to 5000 ms until the server reports "Zed" as the name for the device. Then it taps back and expects the HomeScreen. Nothing confirms that the leaderboard UI refreshes after the rename. If the board kept its old table or never rebuilt, this test would still pass.

I want a direct signal that the board rebuilt. Checking text content is fragile, so I use identity instead. I save board.groupLeaderboardTable before tapping Close, then wait up to 5000 ms until the field no longer refers to that same object. This probably assumes the rebuild assigns a new table object and does not reuse the old one, which I still need to confirm. Because the check uses waitUntil, an asynchronous rebuild still passes. A message on the assertion will make a failure easy to read.